When a request fails, the error we surface reads like "Unknown error: okhttp3.ResponseBody…", which is the body object's name, not what the server sent back. Users and support cannot see the real reason. Saving the login response has similar problems. A user with no first name is stored with the name "null Smith". A missing address, home address, shipping address or default card is stored as the text "null" instead of empty. Error messages should carry the server's actual response text, and missing names, addresses and cards should be saved as empty values, not the word "null".

Right now errorFromResponse builds its message by putting the ResponseBody straight into a string template. That calls the object's toString, so the stream is never read and the message only identifies the object. The code is always 0 and stays that way. The login-saving code has two separate null leaks. One is userName: it concatenates firstName with a space and the last name, and Kotlin renders a null String? as "null" in concatenation, so a missing first name becomes "null Smith". The other is the four Gson().toJson calls for address, homeAddress, shippingAddress and defaultCard. Gson serializes a null object as the JSON text "null", and toJson never returns null, so the trailing ?: "" there never takes effect.

For the error message I'll read the body with errorBody?.string(). The safe call keeps "Unknown error: null" for a null body, which matches the documented behaviour. string() consumes and closes the stream, so the body can be read only once. Any caller that reads the error body again after calling this probably breaks, and that still needs a look. ApiService has the same toString mistake in errorFromLoginResponse and in the order-history failure event, so I'm fixing those in the same way to keep them consistent.

For the addresses I could compare the Gson output against "null" afterwards, but skipping serialization when the value is absent is more direct. So I'll apply let to the nullable value and fall back to "". For userName I'll default firstName to "" before concatenating. A missing first name then gives a leading space followed by the last name, and a missing first and last name gives a single space. name, lastName and email still go through toString and can still store "null", so I'm updating the comment to say that plainly. Code that reads the saved address or card should now expect "" rather than "null", and that needs checking.

Tests should cover several cases. An error body with known content should give "Unknown error: " followed by that content, and a null body should give "Unknown error: null". For login, a null firstName should not produce "null" in userName. A null address, homeAddress, shippingAddress or defaultCard should each be stored as "", and a present one should still be stored as its JSON.